The connectivity and timing helpers in NotificationWorker are hard to read. Variable names like cmg, available, avai and urlc say nothing about what they hold. The 200 status check uses a bare number. A variable named fiveHoursAgo actually holds a duration, not a point in time. Anyone maintaining the notification scheduling has to decode these names before trusting the logic. I want the names and literals to say what they mean, with no change in behaviour: same network types counted, same online check, same five-hour gating. This keeps future fixes to this worker less error-prone.

Right now hasNetworkConnection gets the ConnectivityManager into cmg and walks getAllNetworkInfo. It sets available when a connected WIFI entry is found and avai when a connected MOBILE entry is found, and returns their OR. isOnline opens a connection to a fixed URL in urlc, returns true only on status 200, swallows any exception, and disconnects in finally. In the scheduling method, fiveHoursAgo is TimeUnit.HOURS.toMillis(5), which is a length of time, and it is compared against the elapsed time since the last notification. Nothing is broken. The problem is that the names mislead or carry no meaning. fiveHoursAgo in particular suggests a timestamp, so a reader could "fix" the comparison into a real bug.

I'm doing a pure rename rather than restructuring. The nested ifs in the loop could be collapsed, and getAllNetworkInfo could be swapped for a newer API, but the swap would change the supported API surface. That belongs in a separate change. So cmg becomes connectivityManager, available and avai become wifiConnected and mobileConnected, urlc becomes connection, and fiveHoursAgo becomes fiveHours. For the status check I use HttpURLConnection.HTTP_OK, which is 200, so the comparison is identical. The empty catch and the finally-disconnect stay as they are. All the renamed variables are locals, so no other code is affected.

The edge cases are the existing ones and they should stay exactly as they are. Only WIFI and MOBILE type names count, matched case-insensitively. A non-200 response or any exception counts as offline. The threshold is strictly greater than five hours. If tests exist, they should pin these down: connected wifi only, connected mobile only, neither, and elapsed time just at and just past five hours. Then the rename is provably behaviour-neutral.